Clicking the button that renders a workflow in the browser freezes the client. It waits, on the event thread, for the browser to load the temporary launcher page before deleting it. The client should stay responsive while the launcher file is still cleaned up afterwards.

Right now btnRenderWorkflow_actionPerformed writes tmpFile, opens it with BrowserLauncher.openURL, and then runs a loop that keeps calling tmpFile.delete() and counting deleteAttempts until the file is gone. There is probably a sleep between attempts, since InterruptedException is possible there. All of this runs inside the action handler, which is on the event thread, so the UI is blocked for the whole wait. I'll move the existing wait-and-delete loop into an anonymous Thread that starts right after the browser launch, and leave the loop's logic as it is. A SwingWorker or a Swing timer would also work, but a plain thread is the smallest change for a fire-and-forget cleanup that never touches the UI.

Inside run() the InterruptedException can no longer reach the outer catch(Exception), so it needs its own catch. Because tmpFile is used inside the inner class, I still need to check that it is declared final. The thread is not a daemon, so it may keep the JVM alive briefly on exit. If the application dies first, the temp file may be left behind. A test should check that the handler returns at once and that the launcher file is deleted afterwards.